Featured collection pictures on the standard home screen show sharp, square corners unless the store's appearance is rectangular, so a store whose featured collections are set to "round" gets square images. Only the sharp appearance should stay square; every other appearance should show rounded corners.

Today the featured collection item binding sets its rectangular flag only when mImageTheme is identical to ProductImageAppearance.Rectangular, and cornerRadius follows it as 16f or 0f. Any other appearance therefore gets radius 0, a round one included and a null one included. The rule is inverted from what we want. Sharp corners belong to exactly one case, ProductImageAppearance.Non, so I flip the test to an identity comparison against Non. The flag becomes rounded, and cornerRadius is 16f unless the appearance is Non. I prefer this to listing every rounded constant, because adding a constant later would silently fall back to square corners again. One edge case moves: a null appearance now gets radius 16 instead of 0. I accept that, and the comments need rewording to match.

The appearance is still passed to loadImage as before, and how the "round" setting string maps to an enum value probably deserves a quick look. In HomeScreensTest, the standard-home test should have the backend set theme_settings.featured_collections to "round" while keeping the empty top-ad images. The featured collections and the ad tap should still work with that setting, so the case stays covered.